The reseller summary screen's view model does not fit how the rest of the feature is now written. Its initial data load starts through a hand-written continuation object rather than a plain coroutine. Its collaborators are private, so the summary's suspend extension functions cannot use them. Its call that builds product items uses argument names the helper no longer accepts. The screen should load its data, list the cart's products with the one-time and subscription labels, and check out as before, so that it can be registered and opened from the app.

Today the init block subscribes the view model to the store and then launches `GetDataContinuation(this)` as the coroutine body. The summary logic now lives in suspend extension functions on `ResellerSummaryViewModel`, such as `getData()`, imported from `app.reseller.summary`, and `confirmOrder()`. Those functions reach `feeCalculator`, `commissionCalculator` and `stringLoader` directly. Because the constructor declares them `private val`, an extension function cannot see them. That is the root of the breakage.

I will drop `private` from the five constructor properties. `internal` would also work for same-module extensions, but plain `val` is the simplest choice and keeps the dependency registration able to build the view model with its present argument order. The init block becomes `viewModelScope.launch { getData() }`, so the wrapper class goes away. Subscribing still happens before the launch, so state changes made during the first load still reach `uiState`. In `onState`, `buildProductItems` now takes `regularLabel` and `subscribeLabel`. I will pass `R.string.one_time` as the regular label and `R.string.subscription` as the subscribe label, keeping the same strings in the same roles.

Other places still need a look: the launch sites for the note-change and share-receipt coroutines should move to the same launch style, and `events` must offer `send`. A test should check three things. First, constructing the view model runs `getData` once, after subscribing. Second, a store update produces product items whose labels match the one-time and subscription strings, including when the cart is empty. Third, a cart summary failure sends a snackbar event and sets the content state to an error.